The constructor parameter names in the installer code describe the wrong things. ConfigApplier's `folders` actually holds the selected packages it passes to folder creation. GamelistInstaller's `gameNames` holds ES-DE system names. Rename them so each name matches what it carries, with no change in behavior.

ConfigApplier takes a set called `folders` and passes it as the first argument to `EmulationFolders.ensureFolders`, next to `esDeSystems.toSet()`. The set is the user's package selection, not a list of folders, so the name hides where the values come from. I'm renaming it to `selectedPackages`. The set has only this one use in the parts of the class I'm editing, but I still need to check the rest of the class for other references. I keep the parameter order so positional call sites still compile. Any caller that passes it by the name `folders` has to change, and I still need to look for those.

GamelistInstaller has the same problem. `gameNames` holds keys that are looked up in the manifest's `gamelists` object and used as ROM subfolder names. Those are system names, so I'm renaming it to `systems` and the loop variable to `system`, including in the status, failure and log text. The output reads the same. No test changes are needed beyond making sure everything compiles.